In CellBorderPainter, the two routines that check whether a column's left or right border is the same down the sheet keep their row limit in a local variable called `workbookNumNames`. The value actually comes from the sheet's last row index minus 3 and bounds the row scan. It has nothing to do with workbook names. Anyone reading or debugging the border-comparison logic gets misled. The variable should say what it holds, and the loop conditions and the closing-brace comment should match it. Border behaviour must not change.

Both border routines read `getSheetModel().getSheet().getLastRowIndex() - 3` into a local. The left-border one starts from `range.firstCol` and the right-border one from `range.lastCol`. Each then walks `currentRow` from 0 while it is less than or equal to that value. They compare each cell's border against the renderer fetched for row 0, and a mismatch produces the mixed-border result. The right-border loop also stops when `flag` goes false. The left-border loop breaks out on a mismatch instead. The local is named `workbookNumNames`, which suggests a count of defined names in the workbook. It is really an inclusive upper row bound. The comment in the right-border method already says it compares rows 0 through getLastRowIndex() - 3, so the name is the only thing contradicting it.

I rename the local to `lastScannedRow` in both methods. That name keeps the inclusive `<=` meaning visible and says what the number is used for. A count-style name like `rowCount` would invite an off-by-one misreading of the `<=`. I'm deliberately not touching the `- 3` offset, the `<=` bound, or the difference in loop-exit style between the two methods. Why three rows are skipped is unclear from here. This is a naming fix only, so it must not change the scan range. The trailing `// ... while (...)` comment after the left-border loop repeats the loop condition, so it has to be updated too or it goes stale.

The name is method-local, so nothing outside these two methods can depend on it. A quick search for any remaining `workbookNumNames` in the file is still worth doing. Elsewhere, other misleading locals are getting the same treatment: `font` becomes `rowStyle` in StyleLoadTask and `error` becomes `resultType` in the recalculator. No new test is strictly needed. Existing border tests should still pass unchanged, including uniform borders, a mismatch partway down the column, and a sheet whose last row index is below 3, where the loop body never runs.